The battle snake controller ignores snake guides clicked by a contender that the level holds as an entity but not as a server player, such as the mock players game tests create. Those contenders' snakes never turn. The guide should turn the nearest living contender's snake whenever that player is in the level.

When a guide is used, the controller walks its snakes to find the one whose player stands nearest the guide block. Today it resolves each snake's owner with level().getPlayerByUUID. On the server that probably only searches the level's real server players. A mock player added with addFreshEntity is one of the level's entities but not one of those players. The lookup returns null, the snake is skipped, and nothing is chosen.

I'll resolve the owner through ServerLevel.getEntity by UUID instead and accept the result if it is a Player. That covers real players and mock ones alike. I'll also check snake.alive before the lookup. On a client level there is nothing to resolve, so the snake is skipped. The distance and nearest-snake logic stays as it is. The test places a left guide beside a mock contender, ticks the controller, and expects a battle_snake_head at the turned position.